Several SMS parsing problems in SmsParser produce wrong or missing records. A CUP top-up confirmation ("La recarga de la cuenta CUP se realizo con exito") is handled by both of its branches, even though a given message carries only one of the two labels ("cuenta recargada:" or "monedero recargada:"). Attraction data that arrives split across lines instead of by "|" is not separated properly. An update whose SMS date equals the stored update date is ignored. Looking up a pattern that is missing from the text returns garbage instead of nothing. When a ticket is updated, its update time is set to the current clock, not the SMS's own date. Parsing should handle all of these cases correctly.

Two consecutive blocks currently test for the same phrase, "La recarga de la cuenta CUP se realizo con exito". One then extracts the ID after "cuenta recargada:", the other after "monedero recargada:". A real message holds only one of those labels, so the wrong block runs its extraction with a missing pattern and builds a bogus record next to the good one. I'll make each block also require its own label, so only the matching block fires.

That bogus extraction comes from the substring helper. When `indexOf(patron)` returns -1, it still adds the pattern length and takes a substring from offset `patron.length() - 1`. Returning null when the pattern is absent gives callers a clean "not found". Callers that concatenate or trim the result without a null check still need a look. The helper is wrapped in try, so some paths may already be tolerant.

In the attraction handling, both the incoming data and the stored `datos` are split on a literal "|". If entries are separated by line breaks, or by CR/LF mixed with pipes, they merge into one entry and the ";" field split misaligns. Splitting on runs of "|", "\r" and "\n" fixes both places the same way, and it drops empty pieces between adjacent separators. The date guard uses `after`, so an SMS with exactly the same timestamp as the stored `getFechaActualizacion()` is skipped. Switching to "not before" accepts equal timestamps and still rejects older ones.

In the ticket update, `setFechaActualizacion(new Date())` stamps the record with the processing time. A later comparison against SMS dates then depends on when processing happened, not on what the message says. Using the SMS-derived `boletoSMS.getFechaActualizacion()` keeps the timeline consistent. That value is probably always set when parsed, but it is worth confirming it cannot be null.

Tests should cover these cases:
- A "cuenta" message and a "monedero" message each yield exactly one record.
- A missing pattern returns null.
- Newline-separated attractions split correctly.
- An equal-timestamp update is applied.
- The stored ticket date matches the SMS date.